Book-mode code living in the book package needs to record learning events and save the active slot through the repository's existing append-then-save path, which it can't reach today. The book engine facade also shouldn't be part of the public API outside this module.

Right now `appendThenSave` is private to `LearningRepository`, and `engine()` returns the `BookEngine` to any caller. The book package is taking on a large body of session and board logic that drives sessions and persists events. It needs the same ordering the repository already guarantees: events are appended before the slot is saved, and if save throws, recompute is skipped and the appended events stay in the log. I could copy that sequence into the book code or add a new public wrapper. Either way the ordering would live in two places, so I'd rather widen the existing function to `internal` and keep one implementation.

I'm narrowing `engine()` to `internal` at the same time. That keeps the whole book surface inside the module, though any caller outside the module will break, and I still need to check for those. The KDoc says the mutex isn't held in `appendThenSave`, so new same-module callers have to respect that and not expect it to serialize anything. Tests should pin down two things: events land in the log before save, and a save that throws leaves those events in place without running recompute.